The role management screen has fallen out of step with shared code that changed around it, and it needs to build and behave as before. Its role list, permission check and role deletion must keep using the logged-in user's id from the app's shared helper, not some other lookup with the same name. The "add role" popup must still pass its confirm click back to the screen. Nothing the user sees should change: deleting a role, reloading on resume and adding a role should work exactly as they do now.

Right now `RoleManageActivity` calls a bare `getUserId()` in three places. The delete confirmation calls it, right after `showLoading()`. `deleteRoleSuccess` calls it to re-check permission and reload the list. `onMyResume` calls it for the same pair of calls. The activity also wires the add-role popup through `setPopupClick(object : AddRolePopup.PopupClick { ... })`. Other screens are moving in the same direction. `ShopListActivity` drops its `com.zalritro.qxzsh.userId` import, and the popups in `MotorManagerActivity1`, `MotorDetailActivity` and `ShopListActivity` are now given their listeners by assignment. So `AddRolePopup` probably exposes its callback as a settable property now, not a setter method.

For the user id, I qualify every call as `com.zalritro.qxzsh.getUserId()` instead of adding an import. The reason is that a bare call could resolve to a member of the activity or its base class that has the same name. In Kotlin a member wins over an imported top-level function, so an import alone would not guarantee which one is called. Whether `BaseActivity` or something above it really declares such a member still needs a look, but qualifying the call removes the doubt either way. For the popup, I assign the anonymous `AddRolePopup.PopupClick` to `popupClick`. The callback body stays as it is: the case-sensitive duplicate-name check against the loaded roles, then starting `PermActivity` with "extra_name" and "type" set to "extra_type_add".

The timing of loading stays the same. Delete shows loading and relies on the presenter's onFinally to hide it. `deleteRoleSuccess` reloads without showing loading again. Resume shows loading and then issues both calls. A test should check three things. First, `hasPermission`, `getRoleList` and `deleteRole` all get the same id as the shared helper. Second, confirming a new name still opens `PermActivity` with those extras. Third, a name that matches a loaded role is still rejected.